The task selector presenter still calls UserInfoModel through its old getter, getUserInfo(), which the model no longer exposes in that form. It also picks the tab to open by a layout resource id from R. The presenter needs to compile against the current model API. When the selector is configured to return a task id, it must still open directly on the all-tasks tab.

At construction the presenter takes the first user info value on the io scheduler and observes it on the main thread. When configurator.selectAction is RETURN_TASK_ID, it calls viewState.navigateToItem with R.id.title_tasks. UserInfoModel is now read as a property, userInfo, and the presenters I'm touching alongside this one are switching from getUserInfo() to UserInfoModel.userInfo too. So the getUserInfo() call has to become a property access, and the rest of the chain stays as it is. For the navigation target, I'd rather not have the presenter reach into Android resource ids. The navigator activity for this screen can define a constant for the all-tasks tab, ALL_TASKS, and the presenter passes that instead. That also lets the R import go.

Before doing this I still need to confirm a few things. The activity has to declare that constant. Its type has to match what TaskSelectorNavigatorView.navigateToItem accepts. The activity's handling has to map the constant to the same tab that R.id.title_tasks selected before. A test should check that a RETURN_TASK_ID configurator leads to exactly one navigateToItem(ALL_TASKS) call once user info arrives, and that other select actions lead to no navigation call.